The crossed-out original price in the home goods list strikes through correctly, but it loses its other text rendering, such as anti-aliasing, so it looks jagged next to the other prices. The strikethrough should be added without wiping out the paint's existing flags.

In HomeMsGoodsAdapter, the view for each HomeXGoods sets tv_price_0 to the formatted crossed_price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared, including anti-alias and probably others the TextView sets itself. The price shows a strikethrough but renders rougher than the neighbouring text.

I want to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything that was already set and only adds the strikethrough. I could instead write ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, but that still drops whatever else is set and hardcodes a guess. OR-ing is also idempotent: recycled views run the same code again, and the flag is already present, so nothing accumulates. No other call site needs to change for this fix. A check should confirm that after binding, the paint has both the strikethrough flag and the flags it started with.